From the manage payment methods screen, "+ Add payment method" opens the new payment method screen with nothing but a visibility setting. The form doesn't know it is creating a new saved method, so cards and bank accounts added there are not saved and listed the way edits are.

Right now `onAddPaymentMethod` in `ErrorWatcher` builds an empty `Bundle`, puts `METHOD_VISIBILITY` 4 into it, and launches `NewPaymentMethodActivity`. The list's Edit opens a method with action mode 1 and a payment source. The add path passes neither, so the forms have no mode, source or sub action to act on. I'll build the extras with `NewPaymentMethodActivity.getBundle`, passing a null method (nothing is being edited), action mode 1, `AppUtils.getPaymentSource()`, and sub action 3 for "new". Reusing the same builder the Edit path relies on keeps the key names in one place, which is better than adding more `putInt` calls by hand here. I'll still set visibility 4 afterwards so the visible method types probably stay as before.

This only helps if the launched screen can finish a save. The activity has to act as the bank and wallet forms' listener: cancel, added and wallet-type callbacks. The card form needs to actually save and report back, and those changes go alongside this one. A test should add a card, first with a number the server refuses, and check that the server's message shows. After correcting the number, it should see the success message and the new card in the list. It should also edit a bank account, add a new one, and check the request parameters sent.